The remote control screen's binding still ties its remote pad to the control module's RemoteControlView. The water robot screens need to use the water package's remote control view so that screen code works against the water variant of the pad rather than the control module's.

Today this binding extends RemoteControlLayoutBinding. Its constructor casts bindings[2] to com.norvetec.control.view.RemoteControlView and bindings[1] to TitleLayout, passes both to the super constructor, and keeps bindings[0] as the root LinearLayout. The field type of the pad comes from the base class, so swapping only the cast would not compile. I'll rebase the class onto RemoteControlBinding2, whose remoteView field and constructor are being retyped to the water package's RemoteControlView2. Then the cast and the base agree. I won't change RemoteControlLayoutBinding itself, because other screens probably still depend on it keeping the control-module view.

The argument order into the base stays the same: remote view first, then title layout. The bindings indices stay the same too. The main risk is at runtime. If the inflated layout still declares the old view class at index 2, the cast throws a ClassCastException, so the layout XML needs a look. Callers typed against the old base, and any activity using this binding, also need checking. A test should inflate the screen and assert that remoteView is a RemoteControlView2 and that titleLayout is non-null.